The coroutine body in app.chat.ui2 that runs the update check calls it through a class named UpdateChecker2. That name no longer fits what the class holds, the shared app state and its check. Point the coroutine at the renamed holder so the code reads correctly and stays consistent with the rest of the app.

Right now OpenBaudCoroutine's invokeSuspend reads UpdateChecker2.state into a local q0.b0_2. It then calls UpdateChecker2.check with the stored $context and returns G2.q_2.a without ever suspending. The holder class that owns state and check is being renamed to AppState in app.location, probably because it carries app-wide state rather than only update logic. This file therefore has to follow the rename. I could leave an alias class named UpdateChecker2 forwarding to the new one, but a plain rename of every reference is cleaner and avoids two names for one thing.

The behaviour stays identical. It is still one read of state, one check call on the context, and an immediate return, so the class doc comment only needs the new name. Other callers of UpdateChecker2 across the project probably need the same update, and I still need to search for them so nothing references the old name. A test should confirm that invokeSuspend calls AppState.check exactly once with the stored context and returns the unit value, not the suspended marker.